The Holder class, which also carries the fields for a transport event (transport name, code, encoded payload, event and uptime times, metadata), cannot yet produce the event from those fields. Callers need one that fails clearly when a required field is unset.

Holder is odd. It acts as a TextWatcher for a search bar and forwards afterTextChanged to its listener when that listener is itself a TextWatcher. It also holds builder-style fields for a transport event: transportName, code, encodedPayload, eventMillis, uptimeMillis and metadata. Nothing turns those fields into an InternalEvent. I am adding a build method beside the watcher callbacks. It returns an InternalEvent made from the fields, cast to String, Integer, EncodedBytes, Long, Long and Map. That is why java.util.Map gets imported.

The name, payload and both times are required. If any of them is null, the method throws IllegalStateException("Missing required properties"). I chose one combined check over per-field messages to keep it short. Code and metadata stay optional and may pass through as null. I still need to confirm that the InternalEvent constructor accepts null for those two. I also need to confirm that the field types really match these casts.

Tests should cover three cases. A fully populated holder builds an event with every value carried over. A missing name, payload, eventMillis or uptimeMillis throws. A null code or null metadata does not throw.